The Baidu Netdisk service has three problems. A ranged download that asks to resume from a nonzero offset is accepted when the server answers with a full 200 response, so the bytes get mixed up. When the connection test fails after a token refresh, it shows no reason. And a cached access token can outlive the point where it should be refreshed early. All three should fail, report or refresh correctly.

In the download path, the status check lets through any 200 or 206. When `start` is nonzero, a 200 means the server ignored the Range header and is sending the whole file from byte zero. Treating that as a resumed chunk would probably append the full body after bytes already written. So a 200 is only acceptable when `start` is 0L; 206 stays acceptable either way. For a resume, a 200 then goes through the existing `failureFromHttp` / `lastStatus` path and returns null. A test should pin down all three outcomes: 200 with nonzero start fails, 206 with nonzero start succeeds, 200 with start 0 succeeds.

In the connection test, the first errno failure sets `lastStatus` with the error. The retry after `blockingRefreshAccessToken` only checks `checkErrno(resp2)` and returns false, which leaves a stale status behind. I'll capture that error and write it into `lastStatus` in the same "连接测试失败" form as the first failure, so the user sees why the retry failed.

In the token path, the fallback caches `config.accessToken` for a full `TOKEN_CACHE_TTL_MS`. If expiry is closer than that, the cache hides the token until past the refresh-ahead window. I'll cap the entry at `config.expiresAt - TOKEN_REFRESH_AHEAD_MS` when `expiresAt > 0`, and keep the plain TTL otherwise, since zero probably means unknown. If the early refresh just failed, the cap may already be in the past. The entry then expires right away and the next call retries the refresh, which seems preferable to sticking for 30 minutes. A test should check the entry's expiry with a near and a distant `expiresAt`.